The navigation calculator's main screen and several dialogs and helpers set many local variables that are never read. These include discarded copies of `anData`, a `dmi` value from `AlmanacDataMeeus` with index 0, spinner label strings read in the noon and ex-meridian sight routines, dialog "message" arguments and a `beta` value in `Nodes`. They fill the IDE and lint output with unused-variable warnings, hide real problems, and suggest to readers that the values matter. I want these warnings gone. Every calculation, reset and printed result must behave exactly as it does today.

In the main activity, the first-run block and the reset button's `onClick` both write `anData cte = new anData();`, and `cte` is never read. The comments already say the instance is discarded. The point is the construction itself, which probably resets the static fields that `onResume` then redraws. So the statement has to stay as a bare `new anData();` and only the name goes. Removing the whole statement would likely break the reset button and first-run setup, so I will not touch the construction.

The sight routines (Polaris latitude, noon sight, ex-meridian, longitude by time and latitude by altitude and time) each call `na.AlmanacDataMeeus(..., 0)` into `dmi` and never use it. The calls that matter use indices 2, 3 and 4 for `dec`, `gha` and `dm`. I cannot rule out that the index-0 call sets up state inside `ZendeLor_2` that the later calls rely on, for example a cached Julian date. That still needs a check in that class. Until then the cautious move is to keep the call as a plain statement and drop only the `dmi` binding. Behaviour then stays the same whether or not the call has side effects. Deleting it outright would be tidier, but only after confirming it is pure.

In `CalculateBNoonSight` and `CalculateBexmeridianSunSight`, `str` is assigned twice, from `transitSpinner.getSelectedItem()` and then `culminationSpinner.getSelectedItem()`, and never read. Only the selected positions, `trnst` and `culminations`, feed the computation. `getSelectedItem` is a plain getter, so those lines can go entirely. The same applies in `GetHsDialog.getData`, where `limbsplbl` and `refSplbl` are unused and the limb and reference come from the selected positions.

In the dialogs, `GetHsDialog` and `GetHsParamDialog` read a "message" argument into an unused `message`, and `GetPositionDialog` calls `args.getString("message","")` and ignores the result. These are pure bundle reads and can be removed. Callers may still put "message" into the arguments; that is harmless, since the title is still read. In `Nodes`, `beta = d[1]` is unused. The `Constants(B1,L1,B2,L2)` call stays because `alfa` comes from `d[0]`, so only the `beta` declaration and assignment go.

I am not touching the `dec`, `gha`, `dm` or altitude values that the comments describe as feeding only the printed lines. They are read when the output is built, so they are not dead. I will also keep the existing comments. They still describe what the code does, including that the `anData` instance is discarded and that `Bnoon` does not depend on the almanac values.

A test should pin down that nothing observable changes. For fixed `anData` inputs, each sight routine should produce the same numeric results and the same output text as before. The reset button should still restore the default field values and empty the result box. The first-run path should still initialise `anData` once, and rotating the device should not reinitialise it. `Nodes` should return the same two points for a sample route. The limb and reference read back from `GetHsDialog` should match the spinner positions, with position 0 still giving limb -1. Finally, a lint or compiler pass should report no unused-variable warnings in these files.